The associate-upload screen's binding class does not line up with the types it builds on, so it should not compile. It extends the wrong base binding, has the click-callback roles reversed between the interface it implements and the object it creates, and uses view, variable and dispatch names the base class and callback interface do not provide. I want the class to match its real base binding and callback types so the screen builds again. The tab styling, the demo-mode hiding of the second header view, the click tracking and the listener-driven rebinds must behave exactly as they do now.

Today the class extends `ActivityAssociateUploadBinding`. It passes the tab layout and two text views from `bindings[3]`, `bindings[2]` and `bindings[1]`. It implements `ClickListener`, yet declares `mCallback73` as an `ItemClickCallback` and builds it with `ItemClickCallback(this, 1)`. The roles are crossed. The object built with `this` and a source id should be the listener wrapper, and the class itself should implement the callback interface whose method receives `sourceId` and `view`. The dispatch method is named `MotionEventDispatcher`, which is an unclear name for what it does, and it overrides nothing that matches that interface. The class also reads `logoutButton`, `titleText` and `mItemListener` and overrides `setItemListener`. These names probably do not exist on the base binding this layout really generates against.

The cause is a naming mismatch, not a logic fault. The base binding for this layout is `TabBinding`, with the same three-view constructor shape. It probably exposes the views as `subtitleView` and `titleView`, the variable field as `model`, and the setter as `setModel`. The callback interface is `ItemClickCallback`, with `onItemClick(sourceId, view)`. The wrapper is `ClickListener(this, 1)`. I'll repoint every reference to those names.

I could instead keep the current base class and add the missing members to it. I won't. Nothing else in the project needs to change with this, which tells me the other types already exist in their final form and only this class is out of step. I'll also keep the parameter type `ItemListener?` and the local name `itemListener` as they are, even though the setter becomes `setModel`. Only the override signature has to match.

Behaviour must not move. `setModel` still sets dirty bit 0x2, and `executeBindings` still checks `dirtyFlags and 0x6L`, so a new listener still re-attaches the tab listener on the next bind. In `setVariable`, id 34 must route to `setModel` with the same cast. `onItemClick` must still do nothing when `this.model` is null and must keep its cast to `AssociateUploadDataViewModel`, which throws for any other listener type. The full rebind must still hide the second header view when `FeatureFlags.demoMode` is on and apply `Heading3Normal` to it. It must still track clicks on that view through `analyticsAdapter` with `mCallback73`, and still apply `heading3` to the title view.

Besides the type and member renames, the inline comment that names the dispatch target needs to say `onItemClick`. The comment above `setModel` about the 0x2 bit stays accurate. The view now called `subtitleView` is still described in comments as the log-out button. Its role hasn't changed, so I'll leave that wording. I still need to check that the layout's view ids line up with the `bindings` indices the base constructor expects, since I'm not changing those indices.

A test should confirm that the class compiles against the base binding and that clicking the second header view calls into the view model only when a model is set. Setting variable 34 should mark the binding dirty so the tab listener is re-attached on the next `executeBindings`. In demo mode that view should be gone after a full rebind. The callback passed to the analytics adapter should carry source id 1.